The announcement asset download code, along with related survey helpers, refers to RxJava through cryptic short names like f.d.d0 and emitter.a(...). That makes it hard to read and maintain. It should use the real RxJava types and method names, with behaviour unchanged.

AssetDownloadCallback holds an emitter typed as f.d.d0 and, once a download finishes, calls emitter.a(assetEntity) and then emitter.onComplete(). The type and the a call are opaque. From how it is used, d0 is probably RxJava's ObservableEmitter and a is probably onNext. The same kind of naming shows up in AssetEntityObservable (e0), AnnouncementAssetDownloader (b0, e_2) and PlayStoreHelper. I want to switch everything to io.reactivex names: ObservableEmitter, ObservableOnSubscribe, Observable.merge and Observable.create, DisposableObserver, and Schedulers.io().

A file-by-file swap is not enough. The callback's constructor signature changes, so every caller that builds it has to pass an ObservableEmitter, and that probably includes AssetEntityObservable.subscribe. The emission order has to stay the same. The cache insert runs first, and if it throws, onNext is never called. onComplete still comes after onNext. A test should pin down both points: a successful download emits the entity and then completes, and a failing insert suppresses the emission.